The sleep timer on the audio-book player screen misbehaves. If a second duration is picked after a first one has been counting, it may never stop playback. When it does stop playback, the play button still shows as playing, the progress bar keeps moving and the screen stays awake. Resuming after any pause restarts the spinning discs from their starting angle instead of where they stopped. The disc animations also keep running after the screen is closed. Picking a duration should restart the countdown, and a timed stop should look exactly like pressing pause.

The timer dialog stores the choice and starts `playTimer`. Its task adds one to `time` every second and pauses playback when `time == currentTime`. Nothing resets `time` or cancels the earlier timer when a new duration is chosen. If 1000 seconds of a long choice have passed and the user then picks 15 minutes, `time` is already past 900 and the equality never holds. The earlier `Timer` may also still be adding to the same counter. So a new choice should first call `stopPlayTimer()` and set `time` back to 0. I prefer that to loosening the check to `>=`: a replaced choice should count its full length from the moment it is picked, not fire at once.

When the count does hit its target, the timer thread pauses the two animators and the player directly. It leaves `btn_play` selected, so the button shows the wrong state and the next press goes through the pause branch. The progress `timer` keeps ticking and the keep-screen-on flag stays set. The pause button handler already does most of this: it pauses both animators, deselects the button and calls `stopTimer()`. I want the timed stop to match it, so I'll run the whole sequence inside `runOnUiThread`. Views and animators belong to the main thread anyway. I'll also add clearing `FLAG_KEEP_SCREEN_ON` to the pause button's own branch, so both paths leave the window free to sleep. Where the flag gets set, probably on play, is worth checking so the two stay balanced.

The progress timer has the same threading problem: it reads and sets `bubbleSeekBar` progress from the `Timer` thread. Wrapping the body in `runOnUiThread` keeps the same once-per-second step and the same `stopTimer()` at the max. It just moves the view access to where it belongs.

The play button calls `rotation.start()` and `rotation1.start()` every time. That restarts the discs from their starting angle even though they were only paused. I'll check `rotation.isPaused()` and call `resume()` on both in that case. Otherwise I'll call `start()` as now, which covers the first play. Both animators are always paused and started together, so checking one is enough.

In `onDestroy`, the timers are stopped and the player is emptied, but the two endless animators are not cancelled. They keep producing frames against a closed screen. Cancelling both there finishes the cleanup. The existing removal of `selectIndex` stays as it is.

The test should reproduce the stale-counter case. Press play, choose the 90-minute item, and force `time` to 1000 through reflection. Then choose the 15-minute item and wait until the counter nears 900. It should assert that the player ends up paused and that `btn_play` is no longer selected. Without the reset, this case never pauses. Without the UI-thread sequence, the button stays selected. The activity is probably not the only screen with stale-state problems of this kind. The graphic book's cover page and the list fragments' page counters on error need similar attention alongside this work.